Several Robolectric test classes each carry their own copy of two flows: the first start (launcher, splash, intro with a language button and the accepted terms, then home) and signing in on the login screen that home opens. The copies have already drifted apart. The travel test waits less after reaching home, and it hands back a null result intent instead of the one the login screen set. I want one shared version of each flow that every test uses, so that a fix to either flow reaches all tests together.

Right now the registration tests have a private `home(int)` that launches the app, waits five seconds on the splash, takes the intro, taps the given language button, ticks `ch_box_terms`, confirms, and waits five seconds on home. The travel tests inline the same steps but wait only three seconds at the end. Sign-in exists twice. The home tests' `signIn` peeks the pending result request before opening the login screen, types Priya's credentials and taps `btn_login`. It waits for the screen to finish, passes the login's result code and result intent back, then waits for `btn_order_travel`. The travel copy only fetches the request after login finishes, using `getNextStartedActivityForResult`, and returns a null intent. That probably works today only because home ignores the intent.

The `Screens` driver already holds the shared pieces (`launch`, `next`, `wait`, `idle`, `until`), so that is where these flows belong. I'll add a static `home(int languageButton)` and a `signIn(Activity home, String user, String password)`. Sign-in follows the home tests' version: peek before `next(home)`, and return the real result intent. Peeking before the login is opened is the order that doesn't depend on whether `next` consumes the started intent. I'm passing the username and password as arguments instead of hard-coding Priya, so other accounts can sign in later. For the wait after home I'm using five seconds, which means the travel tests now wait longer. I'm dropping the `instanceof LoginActivity` check so `Screens` doesn't need the login class or assertions, and a wrong screen would probably still fail on the missing `edt_email`. `Screens` needs imports for `CheckBox`, `EditText`, `ShadowActivity` and the app's `R`.

After that, the three test classes call the shared helpers, and their private copies and now-unused imports go. The check is that every existing test still passes unchanged. The travel sheets in both languages matter most, since their timing and result intent change.